The transport and track code is hard to follow because names and comments say the wrong thing. The listener callback fired when a peer connection reaches CONNECTED has a generic "event" name. The callback fired when the server refuses a publish is called "changed". Lists of tracks being replaced or removed are called "subTracks". In TrackImpl, the comment on setUserID describes a back-reference that the code never passes. I want names and comments that match what the code does, so readers stop misreading these paths. Runtime behaviour should stay exactly the same.

In TrackImpl, setUserID stores the id and, if an audio renderer exists, calls audioRenderer.setUserId(userId). The comment above it says the renderer also gets a back-reference to this track, and nothing there passes one, so I'll drop the comment. The frame-rate block in computeTrackStats reads kind and framesReceived or framesSent from a local called theOtherMembers. It is simply prev.getMembers(), so prevMembers says what it is next to members from cur. The loss-filter comment and the javadocs on computeFrameRate and computeBitrate carry worked numeric examples that repeat the method bodies and would have to track any change to them. I'll keep the one-line descriptions, including that the bitrate is truncated to int, and drop the examples. I'm leaving the loss-filter intervals and the framesSent preference untouched.

Across the transport layer, TransportListener.onTransportEvent is only called from Transport when the state is CONNECTED, so I'll rename it onTransportConnected. onLocalTracksChanged is only called from PublishTransport.publish after the server refuses and the senders are removed, so onLocalTracksPublishFailed fits, and its javadoc should say "failed". A plain rename is better than adding new callbacks beside the old ones, because the generic names never carried any other meaning worth keeping. Every implementer of TransportListener has to follow. RTCRoom probably is one, and that still needs a look.

In RTCRoom I'll also rename subTracks to replacedTracks in addTracksToUser and to removedTracks in notifyTracksRemoved. In the user-sync loop, a local userId sits in a method that already uses a userId from its own scope, so that local becomes remoteUserId. parseRemoteTracks and its result become parseUserTracks and serverTracks. Any other callers of parseRemoteTracks need checking.

Nothing should behave differently. Existing tests should pass unchanged apart from the renamed callbacks. It is worth pinning down that a CONNECTED state fires onTransportConnected with the transport id. A refused publish should fire onLocalTracksPublishFailed with the added tracks, then call callback.onError with the server's code and message.